While the earn-points (赚积分) screen stays open, any event bus post that is neither a share-success event nor a notice event crashes it. The screen casts every other event to a notice event. It should ignore events it doesn't handle, so users can move on from it, for example into a simulated exam, without it breaking.

The `@Subscriber onEvent(Object)` in EarnIntegralActivity handles `ShareSuccessEvent` first, calling `addPoint()` only for key 1. Everything else falls into a bare else that casts straight to `NoticeEvent`. Any other object posted on the bus while this activity is registered therefore throws a ClassCastException. The tests already work around this by calling `closeAll()` before the simulated exam, and by opening the sign-in screen directly instead of through the task list. I could narrow the subscriber's parameter type, but it is one method handling two event types. The simplest fix is to turn the else into an `instanceof NoticeEvent` guard, so unknown events are dropped silently. The type-7 VIP re-check and its started-here condition stay as they are.

For tests, the `closeAll()` workaround can go, so the exam runs with 赚积分 still alive. The sign-in test can also start from the task list, tapping 每日签到 in `rv_integral` and opening SignInActivity from there. That test should still check the sign-in text, the server's already-signed state, and a single bill record.